In the document list, deleting the last remaining file under a tag leaves that file showing on screen, even though the server no longer has any files for the tag. The list should become empty once the last file is deleted, so the screen matches what is actually stored.

In DocListActivity, getData reloads the files for the current tagId. When the result is successful, it clears fileList and refills it only inside the branch where the returned data is non-null and non-empty. After that it always calls notifyDataSetChanged. So when the server returns no files, the old rows stay in fileList and the adapter just redraws them. That is why a deleted last file stays on screen. The fix is to clear fileList whenever the result is successful, before the size check, and then add whatever data came back. I also need to fix the method's comment, which currently describes the keep-old-rows behaviour. A failed result should still leave the list alone, and that branch stays as it is.

The test in DocumentsTest should cover the exact case. It should create a new user, upload a single file under a tag, and wait until "only.txt" is the grid's only entry. Then it should long-press the file, choose 删除, and wait until the grid has no names left. This pins down that an empty reply clears the list and does not just redraw the stale rows.